The vehicle model keeps the photo URL in a field called serial number, and every avatar and map marker loads its image through getSerialNumber. That misleads anyone reading the code. The vehicle's photo URL should be exposed under an honest name, and all image loading should use it.

In this adapter's bind method, the avatar is loaded with Glide from vehicle.getSerialNumber(), with a circle crop and the default_vehicle_avatar placeholder. The Vehicle factory methods fill that field from the photo URL on the vehicle info, so the value is a photo URL. Only the name is wrong. The nearby comment also says the image comes from the serial number, which misleads further. I could leave the field alone and add a getPhotoUrl alias. That would keep two names for one value, so I am renaming the field, its getter and setter, and its read from the parcel in Vehicle.

Every caller has to change with it. That covers the other list adapters, the group and assignment adapters, the map and details fragments that build marker icons, and PingPointViewModel's avatarUrl. The Glide chains should stay as they are, with the same crop, placeholder and target. The parcel write side probably needs the same rename so that reads and writes stay in order. A test should round-trip a Vehicle through a Parcel and check that the photo URL survives unchanged.